The shared helper class that PurchaseActivity uses to hold its root layout and paywall view is being folded into a single helper, whose field for the held object is now called `target`. Other screens already call the purchase-status and preferences helpers through that class. PurchaseActivity still refers to the old holder and its `value` field, so it no longer matches the rest of the app. It should use the consolidated helper consistently. Its behaviour must not change: it loads the paywall offering, sets the listeners and fails early when the paywall view is missing.

Right now PurchaseActivity inflates `activity_premium` and finds the paywall view recursively. If that view is missing, it throws a NullPointerException naming the resource. It then wraps the layout and paywall view in a `TaggedHolder` stored in `binding`. Every later use reads `binding.value` and casts it to PaywallView: to set the offering id when a non-empty `offering_id` extra arrives, to post `viewModel.loadOfferings()`, and to attach the purchase and dismiss listeners.

`TaggedHolder` is going away. The other call sites now go through `NetworkUtils` for `isPurchased` and for `getInstance(...).target`, where they used to read `prefs`. So the holder's single field is now `target` in every role. This activity is probably one of the last places that still names the old type and the old `value` field. It would stop compiling once the old class is gone.

I am keeping the change mechanical. I switch the import, the declared type of `binding`, the constructor call and each `binding.value` read to `binding.target`. I also update the two comments that mention `binding.value`, so they don't point at a field that no longer exists. I am tempted to give `binding` a typed PaywallView field and drop the casts. But the helper is shared and untyped, and the other screens cast `target` to SharedPreferences, so a typed field here would not fit. I'm leaving the casts alone. I still need to check that the `NetworkUtils` constructor takes the root layout first and the held view second, as `TaggedHolder` did. If the order differs, `target` would hold the ConstraintLayout and every cast would fail at runtime.

The early NullPointerException for a missing paywall view stays. So does the `orEmpty()` handling, where an absent or empty extra leaves the offering unset. A test should check three things. The activity starts and calls `setOfferingId` only when a non-empty `offering_id` is passed. `loadOfferings` runs after the view is posted. Both listeners are attached to the actual paywall view. Beyond this file, the remaining references to `TaggedHolder` in the project still need a look.